Product cells fail for some cell styles because the code expects the store configuration to be a class that is not what the app actually provides. Each style that needs drop-store or aspect-ratio settings pulls the configuration from the composition and assumes a particular concrete type. Because the real repository is a different type, that assumption breaks. Related screens (basket, login, search results, corner tags, product summary) make the same kind of assumption. Every product cell style, and those screens, should read the store configuration from the repository the app actually supplies, with no crash.

Today ProductCellContent switches on a style ordinal. In branches 7, 6, 3, 10, 2, 8, 14 and 16, it reads LocalInfoConfigRepository.current, casts it to InfoConfigRepositoryImpl imported from app.data, and takes infoConfig.isDropStore. One more branch makes the same cast to read productAspectRatio before calling setProductCellTheme. The comment above branch 7 says plainly that any other repository type throws ClassCastException. The repository type that actually holds the config is app.config2.InfoConfigRepository, which implements VennConfig and loads infoConfig.json through its cache. So whenever the composition provides that class, each of these branches throws as soon as the style is drawn.

The cause is that the configuration type is known by several names. This file uses app.data.InfoConfigRepositoryImpl. Other call sites use app.config.InfoConfigRepositoryImpl, config.InfoConfigRepositoryImpl, app.config.data.InfoConfigRepositoryImpl or app.venn.config.DefaultVennConfig. None of these is the class that gets provided. I want every caller to name app.config2.InfoConfigRepository. I also want VennConfig to expose getInfoConfig, with config(), appConfig(), getConfig() and theme() as defaults, so that the member names callers already use keep resolving. Because VennConfig is a Java interface, Kotlin callers can read it as both infoConfig and getInfoConfig(). That means `infoConfigRepository.infoConfig` in this file works unchanged once the cast target changes. On the repository, getInfoConfig becomes an override, its constructor takes an InfoConfigFileCache, and cachedInfoConfig stops being private.

In this file the fix is small. I swap the import for app.config2.InfoConfigRepository, retarget all nine casts to it, and update the branch-7 comment so it names the type the cast now expects. I could instead cast to VennConfig, or drop the cast if LocalInfoConfigRepository is already typed to something that exposes infoConfig. Both would loosen the coupling. But I have not yet checked the declared type of that local. The other edited files also keep an explicit cast and only correct its target. So in this pass I make every cast point at the one real class and leave the question of removing the casts for a later look. Another option is a typealias that keeps the old Impl names alive, but that would keep several names for one type, which is what caused this.

Some things must stay the same. The ordinal mapping and its comments do not change: ordinals 0 and 13, and anything from 20 up, still fall to the else branch, and branches 3, 8, 17 and 19 still pass no onSelect. Each branch still reads isDropStore, or productAspectRatio in the last one, from infoConfig. I still need to confirm that both fields exist on the InfoConfig that getInfoConfig returns. getInfoConfig throws a RuntimeException when infoConfig.json is missing and nothing is cached, so a cell can still fail before a config has ever been stored. That behaviour is outside this fix.

The same retargeting is needed in the basket screen (themeConfig(), appConfig()), the login screen (info.phoneCountryCode and the terms and privacy URLs), search results (themeConfig(), styles()), the corner-tag box and the product summary and dispatch code that used DefaultVennConfig. I need to check that members like themeConfig(), styles() and info resolve on InfoConfigRepository. The now-unused Impl imports should go as well.

A test should provide an InfoConfigRepository with a cached InfoConfig through LocalInfoConfigRepository. It should render each of the nine affected styles without a ClassCastException, and check that isDropStore and the aspect ratio from that config reach the cell.